The view-binding classes, such as AnniClassifyActivity_ViewBinding, look up their views through a ViewFinder helper imported from a `binding` or `viewbinding` package. That helper is not the one ButterKnife supplies. These classes should bind views through ButterKnife's own support so that they are consistent with the `butterknife.Unbinder` they already implement.

Right now the constructor of AnniClassifyActivity_ViewBinding fills tvTitle and listType with ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, but the helper comes from `binding.ViewFinder`. A sibling class uses `viewbinding.ViewFinder` instead. That mismatch is the problem: the lookups should go through butterknife.internal.Utils, which takes the same argument shape. Because the arguments line up, I can keep every id, description string and type exactly as it is. The id for listType stays the literal 2131298342, and tvTitle still resolves through com.netease.nim.uikit.R.

The same swap is needed in every sibling binding, including NewShopItemDetailActivity, SetRelationActivity, SetNameActivity and TarotGameActivity. TarotGameActivity uses the non-required findViewAsType, so I need to check that its replacement keeps the optional semantics. Once no class references the old ViewFinder packages, they may be unused, and that still needs a look. A test should inflate each layout and assert that each field binds. It should also assert that a missing required view still fails with the field description in the error.